In the common study properties panel, each row of the "main" section (a description label with its control, a lone check box or radio button, or a grouped row built from the layout description) does not come out laid out as one row. The pieces of a row should stay together, left to right, on one line.

Both places that build a row in the "main" section hand the components array to `addToPanel` with column 0, the current `row`, a 1×1 cell, weight 0 and the trailing true flag. The first place is the grouped rows assembled from the layout tokens, where "[" marks a row as scrolled. The second is the per-property rows: a label and the component, or just the component for `JCheckBox` and `JRadioButton`. Probably `addToPanel` treats the array as a general cell and does not lay its members out as a left-to-right row, which is why labels and controls drift apart.

I would rather not change `addToPanel` itself, because other property panels probably rely on its current placement. Instead I want a row-specific entry point on `ChartObjectPropertiesPanel` with the same arguments, and I will switch both call sites to it so grouped rows and single-property rows behave alike. The `row` counting stays as it is. A test should check that a labelled property puts label and control on one line in order, that a check box row holds only the box, and that rows still stack in increasing `row` order.